The notice list crashes or loses data when a notice has an empty message or date, especially the last one, or when the server sends no message or date field at all. Each title should still appear, with a blank message or date where none was given.

The notice fields arrive as comma-joined strings in the map, and title, msg and date are matched by index, with the title count setting how many notices there are. Plain split(",") drops trailing empty strings, so a blank message or date on the last notice leaves msg0 or date0 shorter than title0, and msg0[i] or date0[i] throws. If "msg" or "date" is missing from the map, msg0 or date0 stays null and the loop throws too. Now that the XML parsing gives "" for empty elements and joins them into values like ",n", empty parts really reach this code.

I'll split with a limit of -1 so empty fields keep their place. This matches how the chat member parsing is being changed. I'll also pass "" when msg0 or date0 is null. A test should feed a notice list whose last message is empty and one with no date field, then check that every title is listed with an empty string in those places.